The built-in books (user manual, sample story, alchemy recipes) each open on a blank first page: the empty page that a new book starts with stays in place, and the real text begins on page two. Each book should begin with its own first page. Page counts should then match the number of authored pages, since the blank page is confusing for readers.

Each builder in BuiltInBooks starts from AdvancedBookAndQuillItem.createNewBook(), which probably writes an empty page_0 and sets pages_count to 1. The builders then append their page array after it, so the manual ends up with six pages where five are authored, and the story with four where three are authored. The current test even documents this with its comment about createNewBook's empty first page. The simplest fix is to reset pages_count to 0 on the tag after setting the title and author, before the pages are appended, so that the first appended page overwrites page_0. I prefer this to changing createNewBook itself, because a fresh Book and Quill should probably still open on one empty page, and the editor tests rely on that.

The test should then pin exact counts: 5 for the manual and 3 for the story. Content indices shift down by one, so the manual's page 0 starts with "Добро пожаловать", "Управление" moves to index 2, and the night-vision recipe moves to index 3. Title and author checks stay unchanged. All three builders need the same reset, or one of them keeps the stray blank page.